The shared helper in base.util that activities such as the share screen use to set up the status bar has names that say nothing about what they do. Rename it and its methods to descriptive names, without changing behaviour, so call sites read clearly.

Right now ShareActivity's initView calls EtherLegiblePrediction_2.SiProblemMonochrome(getWindow(), true) before it sets up the grid and adapter. Judging by where it sits and its boolean flag, it probably switches the window's status bar to the light style. Neither the class name nor the method name says so. There is also a second class with the same simple name in common.report.biz, which is why WelcomeActivity has to spell out the base.util one in full.

I'm renaming the class to UiUtils and this method to setLightStatusBar. I'm renaming rather than adding wrappers because wrappers would leave both names alive. Every caller has to move together, including the toolbar activities that also use PageTeacherBackwards, PriceCoursePremature and JalviTec. The rename keeps the arguments and the order of calls the same, so behaviour should not change. The project compiling is the first check. A UI test should confirm the share screen still shows light status-bar styling.